The review-and-book binding still depends on the generated click-callback type `OnClickListener` and its nested `Listener` interface. Sibling bindings in the find-doctor module are moving off that type to a renamed callback class. This binding has to follow the same rename, or it stops compiling against the generated callback package. Click wiring for the action button must behave exactly as it does now.

Right now `ReviewAndBookBinding2` implements `OnClickListener.Listener`, and in its constructor it creates `mCallback2` as an `OnClickListener` with source id 1. The generated callback class under `org.kp.m.finddoctor.generated.callback` is being renamed. Its handler interface gets a new name too, `ViewClickHandler` in place of `Listener`. Every binding that implements the old interface has to switch: the doctor search profile item, the appointment slot, the care team card, the deductible bottom sheet and the cost estimate item all make the same swap. The binding's name `OnClickListener` also reads easily as `View.OnClickListener`, which is probably part of the motivation.

The change here is purely mechanical. I swap the import, the implemented interface and the constructor call, and keep source id 1 so that dispatch stays the same. I keep the callback field as it is. If it is typed as `View.OnClickListener`, as in the bottom-sheet binding, then the new class probably still implements that. I need to confirm that the handler method name and signature that `_internalCallbackOnClick` overrides match the new interface. A compile of the module, plus a check that tapping the action button still reaches the view model, is enough to pin this down.